On tablets (screen size of 9 or more), the back button and the marquee text are meant to be one and a half times their normal size. On high-density screens they come out far larger than that, which breaks the layout. Text on large screens should grow by exactly half, whatever the screen density.

Right now, when tabletSize is at least 9, I read back.getTextSize() and marquee.getTextSize(), cast each to int and multiply by 3/2. Then I pass the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter reads its value as scaled pixels. So on any density above mdpi, the enlarged size gets multiplied again by the scale factor. At hdpi that makes it roughly 1.5 times bigger than intended. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. Converting back to sp would also work, but it adds a lossy division for no gain.

The int cast and integer math stay as they are, so the result is (int)size*3/2 pixels. A test should run on an hdpi tablet configuration and expect exactly that value against a default TextView's size. It should also check that phone sizes stay unchanged, and that the back button still finishes the activity.